The records test books an appointment with doctor 3002 at clinic 302 and then only checks that it appears as "Pending" on the main screen. Nothing checks what happens when the user tries to book that same doctor again while the booking is still pending. The app should show the server's message "You already have a pending appointment with this doctor" and stay on the detail screen. A test should cover this so the behaviour cannot silently break.

Right now the test books doctor "3002" at clinic "302" for next Monday at 10:00. It then opens DrVioMainActivity, switches to tab 1 and waits for "Dr. Wong Mei Ling" and "Pending". The moment right after booking is the natural place to check the duplicate case, because the pending booking is known to exist then. So I build DrVioDoctorDetailActivity with an explicit intent carrying buId 3, doctorId "3002" and clinicId "302". I wait with TestHost.settle until the doctor's name renders, so the click is not made before the details load. Then I click btn_make_appointment.

The expected result is an alert dialog titled with the server's exact text. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and compare its title. I also assert that getNextStartedActivity() is null, which pins down that the app does not go on to the booking flow. The fake server probably needs to return this message for a repeat booking. I still need to check that the test backend does that and that the detail screen shows the message as the dialog title. This is a test-only change, and I leave the existing main-screen checks as they are.